Our classes across the app carry hand-written `@StabilityInferred(parameters = 0)` markers from the Compose runtime's internal package. Examples are the offer tracking events, DTOs, use cases, Hilt modules and plain objects. That annotation is metadata the Compose compiler manages itself, not something our source should declare. Keeping it is misleading, ties us to an internal API, and adds clutter. I want these markers gone everywhere, with every class otherwise behaving exactly as it does now.

In this file, `OfferTrackingEvent` and each of its nested events carry `@StabilityInferred(parameters = 0)`. The nested events are `PlanSubscriptionScreenTrackingEventProperties`, `PlanSubscriptionFlowEndedTrackingEventProperties`, `PlanDiscoveryScreenTrackingEventProperties`, `PlanDiscoveryInterstitialTrackingEvent`, `PlanChangeFrequencyTrackingEventProperties` and `PlanChangePaymentMethodTrackingEventProperties`. The marker sits next to the annotation that actually matters here, `@TrackingEventOptions`. None of these events are composables or Compose state holders. The marker comes from `androidx.compose.runtime.internal`, and the Compose compiler derives that stability information on its own, so declaring it by hand adds nothing and probably risks clashing with what the compiler emits. The clean fix is to delete the marker rather than swap it for `@Stable` or `@Immutable`. Those would make a real stability promise that nobody has checked, and it would be false for types such as `PaymentErrorPopupButton` with its `var` fields, or the `lateinit var properties` in `PlanChangePaymentMethodTrackingEventProperties`.

The main edge case is keeping `@TrackingEventOptions` intact and in place. The base class turns off AppsFlyer and Vero for subclasses that don't declare their own options, and `PlanSubscriptionScreenTrackingEventProperties` declares its own. Both must resolve as before. I won't touch the `O.a(4514)` name argument, the constructors or the properties.

The same cleanup is needed across the other files that carry the marker. One of them, `MfpNetworkRepository`, uses the positional form `@StabilityInferred(0)`, so my search has to catch both spellings. Some files will keep an unused `StabilityInferred` import afterwards, which still needs a look. A test should confirm the project compiles and that each event still yields the same event name and the same per-destination options.